The helper object `RuntimeUtils` has become a catch-all. It mixes byte-range bounds checking used by the byte-source readers with Compose state creation used by UI code like `SelfTestPanel`. Call sites don't show which concern they depend on, and the grab-bag keeps growing. These helpers should live in places named for what they do, so readers and UI code stop sharing one vague utility and behavior stays exactly as it is.

Today `readBytesFromSource` and `indexOfByte` both call `RuntimeUtils.checkOffsetAndCount` to validate ranges before touching the buffer. `readBytesFromSource` passes the byte count, zero and the byte count again. `indexOfByte` passes the buffer size, the offset and the computed limit. `SelfTestPanel` calls `RuntimeUtils.mutableStateOf` twice: once for the remembered test list, read once from `TestRegistry.tests` on first composition, and once for the `expanded` flag, which starts as true. These are unrelated jobs, and grouping them under one name hides that. I'm giving the bounds check its own standalone `checkOffsetAndCount` that the I/O code can call directly. State creation goes into a `StateFactory`, so the composable's dependency reads as state creation and nothing else. I could leave thin forwarding methods on `RuntimeUtils`, but that keeps the grab-bag alive, so I'd rather move every caller.

This is purely a relocation. The arguments at each call site stay exactly as they are, and the remembered-value handling around `ComposerMarkers.empty` doesn't change. I still need to find every other caller of these two helpers across the project and update them too, or the build breaks. Tests should pin down that behavior is unchanged. `readBytesFromSource` and `indexOfByte` should reject out-of-range arguments as before and return the same results for valid ones. `SelfTestPanel` should start expanded and keep the test list it captured on first composition.